When the app starts without a network connection, the home screen shows an offline error with a retry button. Pressing retry after the connection comes back does not recover the screen properly. The wrong views are shown or hidden, so the error stays up or the content never loads. Retry should hide the error, show loading, and then load the feed once the server can be reached.

The retry path in MainMenuClickListener starts the kanal request through presenter.reportTiaraRepository.getKanal and attaches a ServicesResponseConsumer to the future. It then toggles views in the wrong way. It hides fragmentContainer, shows loadingLayout, and sets errorLayout to visible. So pressing retry while offline leaves the error on screen, which is the opposite of what a user expects. The fix is to hide errorLayout, show loadingLayout, and show overlayLayout in place of the error. Everything else in that branch stays as it is, including the request and the consumer. I change only which views the click toggles instead of restructuring the listener. The response consumer should already handle hiding the loading state on success. That still needs a look if the test shows otherwise.

The test in HomeFeedJobTest starts a NewsServer, points StubServerInterceptor at its address, and then stops it, leaving that address dead. This makes the first load fail. The test polls until errorLayout is shown, then asserts that the error_offline text is visible. Next it repoints the property to the live server and clicks retryButton. Right after the click, it asserts the error is hidden and loading is shown. It then polls until BREAKINGNEWS_WSS_URL is stored and checks that it equals server.socketUrl(). Finally it checks that neither the loading layout nor the error layout is still visible.